ResultSetSource's getDate and getDateAt convert timestamps through a helper called NumberParser.j. That name says nothing about what it does, and the comment repeats it. NumberParser's conversion helpers are being given descriptive names, so these date accessors should call the date conversion by a name that says it produces a java.sql.Date.

Right now getDate(String) and getDateAt(int) read the column with results.getTimestamp, by name or at index i+1. They pass the Timestamp to NumberParser.j, which returns a java.sql.Date. The comment above getDate points readers to NumberParser.j to learn why the time of day does not come straight from getDate, and that reference tells them nothing. NumberParser is being reorganised around descriptive to-prefixed names (toDouble, toDecimal, toStringValue, toByte and so on), and the other readers such as ResultSetDataSource already call those. So the date conversion here should go through NumberParser.toDate, and the comment should name it the same way.

This is purely a rename at the call sites. The column is still read as a timestamp, the index offset stays i+1, and exceptions still propagate. I still need to check that NumberParser actually declares toDate(Object) and that it handles null the way j did, since getTimestamp returns null for SQL NULL. Any other callers of j elsewhere need the same update, or the build breaks. A test should pin down that a timestamp column comes back as the expected java.sql.Date, and that a null column still yields null.